The network error dialog no longer fits the reworked policy dialog layer. Its listener type has moved to a new callback package, and the event SDK is now called directly rather than through `eventPlatform`. The fragment builder base class has also renamed its hooks and accessors. Separately, the "popup_window" event with popup_id "networkError" is logged when the dialog closes without success, so it does not track how often the popup is actually shown. The dialog should build against the current API. It should log that popup event once each time the dialog is freshly shown, and not again when it is rebuilt from saved state.

Today the builder inside `NetworkErrorDialog` overrides `onClosed(success, dialog)` and logs "popup_window" only when `success` is false. It then defers to the base class. It reaches shared state through `request().argValues`, the context through `hostContext()`, and the fragment through `fragmentCallback()`. The base builder now exposes these as `dialogType`, `context2` and `fragmentHelper`, with hooks named `canRestore` and `onCreateDialog`. `NetworkErrorListener` now lives under `ui.callback`. The "goto_setting" click also still goes through `EwEventSDK.eventPlatform`, which has to become `EwEventSDK.logEvent`.

I want the popup event to be an impression, so I move it to `onStarted(supportInstanceState, dialog)`. I log only when `supportInstanceState` is false, which covers a fresh show but not a restore after recreation. Keeping the close hook would tie the metric to how the user dismisses the dialog, and it would miss shows that never close through that path. The health tips dialog gets the same move with popup_id "non_gametime", so the two stay consistent. The other policy dialogs move to the renamed accessors in the same pass.

Persistence stays as it is. `saveState` still writes null into slot 2, so no listener survives recreation. `canRestore` still reads that slot and then calls the base. `onCreateDialog` still builds the dialog with `bindListener(null)`. It just takes `context2` and assigns `fragmentHelper` as the callback.

A test should pin down four things. "popup_window"/"networkError" is logged exactly once on a fresh show. It is not logged when `supportInstanceState` is true. Nothing is logged on close. The "goto_setting" button still logs "button_click" with its button_id before opening settings.